ColorAdapter and PsAdapter size their views through an opaque helper, com.qmuiteam.qmui.g.f_2 and its method a, whose name tells a reader nothing. Swatch heights and item spacing should go through QMUI's named dp-to-pixel display helper, so the conversion is readable and easy to maintain.

In ColorAdapter's bind logic, the layout height is set on every bind through f_2.a(getContext(), …). It is 28 for the item whose getPosition equals checkedPosition and 24 for the others. The call is clearly a dp-to-pixel conversion, but the name f_2.a does not say so. PsAdapter's setItemSpacing has the same problem, and its doc comment even mentions f_2.a by name. I will switch both to QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. Its meaning is obvious, and the same library provides it, so no new dependency is needed.

I am not adding a local helper, because the library already gives a named one. The arguments stay the same, so behaviour should not change, provided dp2px matches what f_2.a did; I still need to check that. The import changes in each file, and so does the PsAdapter comment. A test should check that the checked swatch is 28dp tall in pixels, the others are 24dp, and a recycled view gets the height for its current state.